Many API classes each carry their own private helper that joins the excludeAttributes and includeAttributes arrays into one comma-separated query value. The copies are identical in behaviour but differ in naming and formatting. That is needless duplication to maintain. The generated parameters should stay exactly as they are.

In ContractTermAttrbMasterAPI, the operation builder passes excludeAttributes and includeAttributes through a private static joinNames. It walks the array and puts a comma before every element except the first. Other API classes repeat the same loop under names like joinAttributes, each formatted a little differently. The standard library's String.join(",", array) gives the same string: elements separated by single commas, no trailing separator, and an empty string for an empty array. So I can inline that call and delete the helper. I prefer this over a shared utility class because it adds no new type for callers to import.

Null arrays are still guarded by the existing null checks. Null elements come out as "null" from both the loop and String.join, so behaviour is unchanged. The same replacement has to happen in every class holding a copy, and each helper is deleted once it has no callers. A test should check the exact parameter strings for zero, one and several attributes.